The start-up tests and the phone-walk tests each keep their own private helper that runs the main looper for a while so a screen can settle. The two copies are written differently, and each new test file would grow another one. I want a single shared way to let the screen settle, with the same 100 ms steps and short real sleeps, used by both test classes. Then the timing behaviour is defined in one place, and a tweak to how tests wait reaches every test. The tests must keep passing exactly as they do now.

In StartTest a private `run(millis)` keeps a counter `t` from 0. While `t < millis`, it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms of real time, and adds 100 to `t`. `start()` calls it with 100 on each pass of its wait loop, which polls `nextStartedActivity` up to 200 times. The deep-link test calls it with 3000, and the tab walk calls it with 2000 and then 1500 per tab. PhoneWalkTest has its own `run`, the same idea written as `for (t in 0 until millis step 100)`, plus a private `next` that waits for a started activity.

The `Screens` object already collects shared test helpers, and StartTest already uses `Screens.top`. So I am moving the looper helper there as `Screens.run`, in the `for ... step 100` form, with a doc comment saying it is for settling when there is no condition to wait for. I am not folding it into `Screens.waitFor`. A condition-based wait is a different tool, and these call sites really do want a fixed amount of settling: the deep-link test counts every FolioActivity started during the window, so it must not stop early.

I have to check that the two loop forms match for the arguments in use. With a multiple of 100, both run `millis / 100` turns. For a value that is not a multiple, both round up: `0 until 150 step 100` gives 0 and 100, and the while loop also runs at 0 and 100. So StartTest's calls at 100, 3000, 2000 and 1500 keep exactly the same number of idles and sleeps. After the move, StartTest no longer needs `Looper` or `java.time.Duration`, so those imports go. `Screens` will need them, along with `shadowOf`, and its imports still need a look. PhoneWalkTest switches its taps to `Screens.run(3000)` and its screen-to-screen waits to a shared `nextStarted`, which lets it drop both private helpers.

No new test is needed. The existing ones are the check. The launcher and deep-link start must still resolve to SplashActivity and open the next screen within the polling bound. The deep link must still start exactly one FolioActivity. Each bottom-navigation tab must still show its named fragment after its settle time. If any of these now fail, or become flaky, that would point to a difference in the shared helper's stepping.